When a method calls another, the variable the call writes ends up in the cluster of the called method (for example calc) instead of the cluster of the method that makes the call. The call's output belongs to the caller, and cluster membership should reflect that.

In the static single builder, an executable-identifier outside any rhs goes to mapMatrix. Today it receives elem.getAttribute("text"), the callee's name, instead of the enclosing methodName. So the state variables the call creates are probably tagged with the callee, and the clustering then puts WS_C{0} under calc. I plan to pass methodName through, the same way the assignment path already does. I prefer that to moving vertices between clusters after the fact, because the method name is already known at the call site.

While in this area, I also handle nulls. CONTAINS edges should only be added when findVertex finds the instance. SingleEntryLoopReduction should skip the CLUSTER_CONTAINS edge when the target centre has no cluster. Both builders should read the rhs once, before any lhs is versioned.

The test should check that MAIN's CLUSTER_CONTAINS targets include WS_A{0}, WS_A{1} and WS_C{0}. It should also confirm that WS_C{0} still depends on WS_A{1}, that WS_A{2} does not exist, and that BuildSSA still fails with the "method-dependencies" message.